In the daily task dialog, withdrawing a task amount the user has won gives no visible result. Nothing confirms that it worked, the task cards keep their old state, and the balance elsewhere in the app is not told to refresh. A rejected request also fails silently. When a withdrawal succeeds, the user should see a success dialog showing the coins received and how many answers remain before the next withdrawal. The tasks should reload and the balance should refresh when the dialog closes. When the server rejects the request or the call fails, the user should see the message.

The dialog builds its own DiscoverPresenter and registers itself as the daily task callback. It then shows the loading toast and starts fetchDailyTask before initViews runs. The fetch result arrives through onTasksLoaded and onLoadFailed, and both close the toast. The dialog's only reaction to a withdraw-chance dialog is the countdown listeners, which refetch the tasks. The presenter's withdrawal result is never listened to, so a withdrawal made through this presenter produces no feedback. It also never sets chanceChanged, so dismissing the dialog does not post REFRESH_USER_MONEY_KEY or flag the application to reload money.

I will register a withdraw result listener on taskPresenter in the constructor, next to setDailyTaskCallback. It has to be registered before anything can start a request, because a result that arrives with no listener is simply lost. On onSuccess I first check result.isSuccess(). A false value means the server rejected the withdrawal, so I toast result.getMsg() and stop there, without refetching or marking anything changed. On a real success I do three things. I set chanceChanged so that dismissal posts the refresh event and sets the money flag. I call fetchDailyTask so the cards show the used chance. I open WithdrawSuccessDialog with getCoin() and getAnswer_num_4_next_withdraw() from the result data. onError toasts the message it receives.

I could make the dialog itself implement one more presenter interface. I won't, because it already implements the daily task callback, and the renamed methods onSuccess and onError would then clash across two bean types. An anonymous listener keeps the two flows apart. It captures the constructor's activity parameter, which is never reassigned, so that is fine. I will not show the loading toast for the refetch after a withdrawal. The success dialog already covers that moment, and the daily task callbacks dismiss the progress toast anyway, which does no harm if none is showing.

There are edge cases. A response that reports success with no data would throw when I read the coin, and I will probably guard against that if the bean allows null data. The refetch calls updateTaskViews, which already has to cope with views that are not bound yet. A withdrawal that arrives after the dialog has been dismissed would open the success dialog over whatever screen is showing, and the money flag would not be posted because dismissal has already run. I need to check whether the presenter is detached on dismiss.

Other names shared with this file are changing at the same time, and this file must follow them. Presenter callbacks become onSuccess and onError in place of onTasksLoaded and onLoadFailed, matching the pattern LotteryDialog now uses. CountdownFormatter.formatSeconds becomes format in both countdown ticks. WithdrawCountdownDialog.TimedClickListener's method becomes onClick2 in the inline listeners, as it does in WithdrawDoneRefresher. EventTracker.track becomes trackClick. XngApplication.moneyChanged becomes needRefreshMoney. The comment that names the callbacks that close the loading toast has to be updated to the new names.

A test should pin down four things. First, a successful result with isSuccess true shows the success dialog with the returned coin and answer count, triggers a second fetchDailyTask, and leads dismissal to post REFRESH_USER_MONEY_KEY and set needRefreshMoney. Second, a result with isSuccess false shows only its message and leaves chanceChanged false. Third, onError shows its message. Fourth, the initial loading toast is still closed by both onSuccess and onError of the task fetch.